The recipient screen for payment orders uses method names on its view contract that no longer match the rest of the codebase. The BIC is pushed through `showBic`, and the text fields through `showAccountNumber`, `showKppNumber`, `showInnNumber` and `showContractorName`. The view, presenter and other screens are moving to a consistent vocabulary. Field values are set with `setAccountNumber`, `setKpp`, `setInn` and `setContractorName`, and the BIC is shown with `showBicInfo`. The view state that relays these calls must follow the new names so the project builds again. It must keep the existing replay behaviour for views that attach later.

The view state for the payment order recipient screen overrides each method of `PaymentOrderRecipientView`. For each call it builds a command object, such as `ShowBicCommand` or `ShowAccountNumberCommand`, and records it with `viewCommands.beforeApply`. It then returns early through `hasNotView()` if nothing is attached, forwards the call to every attached view, and finishes with `afterApply`. Each command's `apply` calls the same view method again, which is how a view that attaches later receives the last value. Because the state both implements the interface and calls into it, every method name appears three times per command: the override, the loop call and the `apply` body.

The need is a rename in the view contract. `showBic` becomes `showBicInfo`, `showAccountNumber` becomes `setAccountNumber`, `showKppNumber` becomes `setKpp`, `showInnNumber` becomes `setInn`, and `showContractorName` becomes `setContractorName`. The comment view state is getting the same treatment, with `closeWithResult` renamed to `closeScreen`, so this is part of a wider naming pass. Once the interface changes, this class stops compiling until all three spots per method match. The `@Override` annotations should flag any I miss.

I'm keeping the command class names as they are: `ShowBicCommand`, `ShowKppNumberCommand`, `ShowInnNumberCommand` and so on. They are private to this state. Renaming them would widen the change without changing behaviour, so I'd rather keep the edit to what the interface forces. The parameter names `kppNumber` and `innNumber` stay for the same reason. The comment in `showBicInfo` about recording before the view check still holds, because the order of `beforeApply`, `hasNotView` and the loop is unchanged. The same is true of the later comment about attached views getting the value at once.

There are things outside this class to check. The presenter calls these methods through `getViewState()`, so those call sites probably need the new names. The activity or fragment implementing `PaymentOrderRecipientView` has to rename its overrides. Any test double implementing the interface does too. If any strategy annotations sit on the interface methods, they should stay attached to the renamed methods. I also need to make sure nothing else still references the old `show*` names, for example by reflection or in a tag.

A test should pin down the replay behaviour under the new names. Call `setInn` with no view attached, then attach a mock view and check that it receives `setInn` with that value. Do the same for `showBicInfo`. Also check that an already attached view gets `setAccountNumber` immediately. This shows the rename kept both the direct dispatch and the queued command replay working.